Opening a rich dialog through OpenRdAgent crashes with a null dereference when the parameters carry an input object but no rich dialog user context. A missing user context should simply mean there is no context name to expand, and the dialog should still open normally.

After declaring IN in the context and setting fIn, the method builds a stateful macro expander, expands and evaluates the load display request, and then reads fParams.richDialogUserContext.getContextName() unconditionally. The comment there even states the assumption that richDialogUserContext must be set whenever fIn is non-null. Callers can probably supply an input without a user context, and in that case this line throws before the existing contextName null check ever runs.

The smallest fix is to treat a null richDialogUserContext as yielding a null contextName. The existing "if contextName != null" branch then skips expansion, so nothing downstream needs to change here. Whether later code also touches richDialogUserContext still needs a look. I'll also rewrite the comment so it no longer asserts the old invariant. A test should run the agent with a non-null input and a null user context, and check that the load request is still expanded and evaluated and that no exception escapes.